When a main clip's freeze point is moved, its thumbnail keeps showing the old frame. It updates only when the clip's start is trimmed. The thumbnail should reload whenever the freeze point changes, so it always matches the frame that will actually be shown.

ClipThumb keeps the decoded bitmap in remembered state and loads it in a LaunchedEffect. Both are keyed only on clip.id and clip.inMs. The loader already prefers the freeze point for a video: it takes the frame at freezeAt, or at the in-point when there is none. So when freezeAt changes, neither the remember nor the effect restarts, and the stale bitmap stays. The fix is to add clip.freezeAt to both key sets, so the state resets and the decode runs again whenever the freeze point moves, including when one is set or cleared.

I am adding it to both places rather than only the effect. Otherwise the old bitmap would show until the new decode finished, and keeping the two key sets identical is simpler. For image assets, freezeAt probably doesn't affect the result, so the extra reload is harmless. A test should check that changing freezeAt on the same clip id triggers a new decode that returns the frame at the new point.